The message-creation screen for RM users can crash when a server request fails. If the network call or the JSON parsing throws before the response code is read, the UI callback still calls a method on that code and the app stops. The same happens when the team-member list in an otherwise successful response cannot be parsed: the spinner is built from a list that was never filled. I want these failures to leave the screen usable, dismiss the progress indicator and show a plain "Something went wrong. Please try again." message, not crash.

Each request on this screen runs on a background thread. Inside a try block it reads `XCNF1` into `responseCode` and `XCNF2` into `responseMessage`, then posts a Runnable through `runOnUiThread` that cancels the progress UI and branches on `responseCode.equalsIgnoreCase("0X1")`. Several catch blocks are empty. For the team-member list request, the one that sends a message and the inner parse of `dstlists`, a failure leaves the fields as they were.

The crash is easy to trace. If the connection or `new JSONObject(...)` throws before `XCNF1` is read, `responseCode` probably stays null on the first request, and the UI Runnable throws a NullPointerException on `equalsIgnoreCase`. If an earlier call on the same screen succeeded, the field may still hold "0X1". The UI then treats the failed call as a success, for example clearing `messageInput` and showing "Success!!" with an old message. The inner `catch (Exception e2)` around the team-member parse has a related problem. When `dstlists` is missing or malformed, `tmNames` may be null or half filled, and the `ArrayAdapter` built from it in the success branch either throws or shows junk.

I'll fix this in two ways that support each other. First, I'll flip every comparison to `"0X1".equalsIgnoreCase(responseCode)`, so a null code is just "not success" and never throws. I'll do this for all four requests, including the distributor and contact lists, because the same null case can reach them. Second, in the outer catch of the team-member request and of the send request, I'll set `responseCode` to an empty string and `responseMessage` to a readable fallback. That drops any stale "0X1" and gives the failure branch something to show. In the inner team-member catch I'll set `tmNames` and `tmNumbers` to empty arrays, so the adapter gets a valid, empty source and the spinner is simply empty.

I'm keeping the existing structure on purpose. I could move the UI posting into each catch, or pass a result object to the Runnable in place of shared fields. Both would touch every request and change how the callbacks read state. Resetting the fields in the catches and making the comparison null-tolerant fixes the crash with the least behaviour change. The success paths stay exactly as they are.

Some edge cases still need a look. The catch blocks of the distributor and contact-list requests are not reset here, so a stale "0X1" there could still drive the success branch with old arrays. I need to check whether those paths need the same treatment or already handle it. I also need to confirm that the non-success branches actually show `responseMessage` to the user; otherwise the new fallback text is never seen. An empty `tmNames` does not populate `tmNumbers` lookups, so any code that indexes `tmNumbers` by the selected spinner position probably needs a bounds check when nothing can be selected.

A test should make the team-member fetch throw before `XCNF1` is read and check that the progress dialog closes, no exception escapes and the fallback message appears. A second test should run a successful send and then a failing one and check that the second does not report success or clear the input. A third should return "0X1" with an invalid `dstlists` and check that the spinner ends up empty, not crashing.